Many presenters (household signing, health records, hotlines, hotels, notices and others) subscribe to their model requests with only a lifecycle binding. Requests and callbacks probably do not run on the right threads, so view updates can be unreliable. Every presenter request should behave consistently.

In HouseholdSigningPresenter, loadSigningDetails and submitSigning compose the model observable with RxUtils.bindToLifecycle(rootView) and then subscribe with an ErrorHandleSubscriber. That ties the stream to the view but, as far as I can tell, sets no threads. The network work probably runs on whatever thread subscribes, and onNext may touch the view off the main thread. The same pattern repeats across many presenters, including some that use mRootView. I want one consistent compose step, and RxUtils.applySchedulers(rootView) fits. I still need to confirm that it sets the io and main threads and also keeps the lifecycle binding, so no presenter loses its unsubscribe-on-destroy behaviour.

The change is a one-line swap per request. The subscriber bodies stay as they are. I also have to update the remaining presenters that still use bindToLifecycle. The stale comment in WebDetailPresenter probably needs rewording. A test should check that onNext is delivered on the main thread and that disposal still happens when the view is destroyed.